Adding friends to a group from its settings screen has no test coverage when the owner's friend list runs past the picker's first page. The case that matters is an owner who ticks a friend on the first page, pulls up to load the rest, then confirms. That friend should still be added to the group. If a page load dropped or reset the earlier choice, members would silently go missing. I want the group-settings test to show that such a friend ends up a member, with the existing rename and dismiss steps still passing afterwards.

Today groupSettingsNicknameMuteRenameLeaveAndDismiss signs the owner back in, opens GroupInfoFra for the group and waits for "解散群聊". It then goes straight to renaming through llGroupDetail and dismissing. The member grid's add entry and the friend picker behind it are never touched. So nothing checks that a selection made before a load-more is still submitted once more rows arrive.

To reach a second page, the owner needs more friends than the first page holds. I loop i from 21 to 31 and sign in eleven pals with numbers built from "139000015" plus i. Each pal and the owner follow each other through setMemberGuanZhu, since a friend here is probably a mutual follow. Those sign-ins change the current user, so the existing signIn of the owner has to come after the loop. On the owner's info screen I wait for "添加" and click it, then pick up the next NaviActivity and click Pal21 once it appears. Pal21 is on the first page because the wait for it runs before any load-more. The pull-up goes to R.id.smart as a synthesized sequence: ACTION_DOWN at y 700, ACTION_MOVE to 100, ACTION_UP at 100, all at x 200 with one uptime stamp. Driving the real refresh layout exercises the same path a user takes. Calling a load-more listener directly or scrolling the RecyclerView might not trigger the footer at all. Next I wait for the xRecyclerView adapter to report 11 items, tap navi_right_text to confirm and wait for the picker to finish. The assertion is that members(qunId) contains "\"nickname\":\"Pal21\"". That pins the case where a first-page choice survives the append.

One thing blocks this. The add entry sits in the settings member grid and may fall below the fold on the default Robolectric screen. I give the test @Config(qualifiers = "h2000dp") so the grid fits. That beats adding scroll logic to the test.

The new imports are SystemClock, MotionEvent and RecyclerView. After the addition the rename and dismiss steps run unchanged, starting from llGroupDetail on ownerInfo. The old wait for "解散群聊" goes away, because by the time the picker has finished the info screen has already loaded.